In the remote trust code, many parameters and locals have meaningless names such as i, str, l, z and deviceInfo2. Readers of RemoteTrustManager and the trust service SDK have to work out from usage what each one holds: a bind type, a device id, a listener, a result JSON. These should get descriptive names so the callback interfaces and listeners read clearly. Nothing the code does should change.

In RemoteTrustManager, isRemoteAllowBind reads authEnableStatus into a local named i and returns true when it is 0 or 1. onServiceConnected takes an int named i. The callback interfaces VerifyEventCallback, BindEventCallback and StatusEventCallback each take a String named str as their first argument. The comments and callers point to meanings for these. In TrustServiceImpl, the value passed to onServiceConnected is RemoteAuthManager's bindMode, and it is described as the bind type, so I call the parameter bindType. For the first String of the event callbacks I use deviceId. That matches how device ids are named elsewhere in the SDK, for example DeviceInfo.setDeviceId and the "deviceID" key that RemoteAuthQuery parses. The local in isRemoteAllowBind becomes status.

This is only renaming. Java parameter names are not part of a method signature, so the interface methods stay source-compatible for implementers. Even so, implementations of these callbacks should probably use the same names for consistency, and that still needs a look. The same cleanup extends to the sibling SDK files. In TrustServiceImpl, l becomes bindListener or listener and deviceInfo2 becomes deviceInfo. The setters in DeviceInfo and the AIDL-style callback interfaces get the same treatment. RemoteAuthQuery's fields callback and service become authManager and resultCallback. Those are public fields, so every reference to them has to be updated and the project must still compile. No test changes are needed beyond confirming that the build passes and that existing bind and status flows behave as before.